On the games discover screen, when the device has no network connection, the loading spinner keeps spinning on top of the "no network connection" state. Once the offline case is detected, the progress indicator should stop showing, so users are not left with a stuck loading state.

In GamesDiscoverPresenter, the first load path and the methods fetchGameDiscovers and fetchGameFeeds all check NetworkUtils.isNetworkConnected(context) first. When it is false and the view is attached, they call view.showNoNetworkConnection() and return early. Nothing on that early return hides the progress indicator. There is a comment above the first check about the indicator not being shown in that case. Still, the view probably shows a spinner on its own, for example on pull-to-refresh or when the screen opens, so the spinner stays on screen next to the offline message.

The simplest fix is to call view.hideProgressIndicator() inside each offline branch, before showNoNetworkConnection(), still behind the isViewAttached() guard. I could instead make showNoNetworkConnection hide the spinner inside the view, but that would be a view-side change. Keeping it in the presenter keeps the view passive and matches how the other paths probably drive the indicator. Calling hide when nothing is showing should be harmless, but I still need to check how the view implements it. A test should mock an offline NetworkUtils and check that each of the three entry points calls hideProgressIndicator and then showNoNetworkConnection on an attached view. It should also check that neither is called on a detached view.